The class used to download ad material and register ad IDs over HTTP is called `AdRequest`, which is easy to confuse with a request for ads themselves. It should carry a name that says it fetches material, and every caller should use that name, so readers can tell material downloads apart from ad fetching.

In `AdLoadTask`, when `ImageCache` reports no cached main image for a path, the code builds an `AdRequest` with the path and null. It wraps that in an `HttpRequest`, calls `requestWithRetry(1)`, and checks whether the returned object is an `AdRequest.Result`. If `success` is false, it sets a `VivoAdError` with code 40214. `RegisterTask` builds the same class from an ad ID. The behaviour is right. The problem is the name, which suggests the request fetches ads rather than material.

I am renaming the class to `MaterialRequest`, along with its nested `Result`. Adding a second class would leave two names for one request, so a rename is cleaner. The change is mechanical: imports, constructor calls, the `instanceof` check and the cast. The constructor arguments, retry count, error code and cache check stay the same. I still need to search for any other references to the old name and its `Result` in the rest of the project. A test should confirm that an uncached path still yields the 40214 error when `success` is false.